The replenish/change-energy screen no longer builds, because its binding has no `includeChangeEnergy` anymore: the included layout's id was renamed to `itemChangeEnergyInfo`. The activity needs to reach the charging station list through the new name, so the list gets its layout manager and adapter again.

Right now `ReplenishChangeEnergyActivity` reaches the recycler view inside the included layout through `viewBinding.includeChangeEnergy.recyclerView`. It sets a `LinearLayoutManager`, builds a `ChargingStationListAdapter` and attaches it. The include's id has been renamed to `itemChangeEnergyInfo`. Generated binding fields follow layout ids, so the old field is gone and this code no longer compiles. The same kind of id cleanup is going on in other screens. For example, `includeRoadAccidentRescue` becomes `itemRoadAccidentRescueInfo`, and several `recyclerView` ids get new names.

The fix is to point both uses at `viewBinding.itemChangeEnergyInfo.recyclerView`. I could go back to the old id in the layout instead, but the rename is meant to be shared across the module. The inner `recyclerView` id is probably unchanged in the included layout. I still need to check that it is, and that nothing else in the project refers to `includeChangeEnergy`. No behaviour changes. Building the module and opening the screen should show the list laid out vertically with the adapter attached.